The patrol screen's fragment list is built on a background thread, and the field it lives in is changed off the main thread while other code may read it. Tapping the map tab before the fragments arrive can crash, because the list is still null or only half filled. The list should become visible only once it is complete, and tab taps that come early should do nothing.

Right now the Observable's create block runs on Schedulers.io(), and from that thread it mutates the `list` field directly. It creates the list if it is null, clears it, then adds PatrolRecordFragment and PropertyPatrolMapFragment. The main thread can therefore see the field while it is empty or holds only one entry. The clear also counts on the same instance being reused across calls. The second tab's click handler calls `list.get(1)` and casts the result to PropertyPatrolMapFragment. If the user taps before the emission lands, that throws a NullPointerException, or an index error if the list is partly filled.

I'll build a local ArrayList inside the emitter and assign it to `list` only in the subscribe callback, which runs on the main thread, just before FragmentUtils.add. Since each call gets a new list, the clear isn't needed to keep fragments from doubling up. In the twoLinearLayout handler I'll add `list != null` to the existing `currentPosition != 1` check, so an early tap is ignored. getProGroupId and the other tab handler also read `list`, and they probably need the same guard, so I should check them. A test should tap the map tab before the emission and expect no crash. It should also confirm that after the emission `list` holds exactly two fragments, in order.